Our fragment navigation code calls FragmentManager and FragmentTransaction through unclear one- and two-letter method names such as V0, X0, l, t, h, k and z, not the documented API. Nobody can tell at a glance what a back-stack pop or a commit does, and the code is tied to names the library does not promise to keep. Navigation should read and behave exactly as it does today, but through the public API.

In the stack manager, replacing a fragment first pops the back stack if the current fragment was added to it, then pops by name with flag 1 when a backStackName exists. It then opens a transaction, prepares animations, replaces into viewGroupId with the name as tag, adds to the back stack under that name, and commits. showFragment and showRoot pop to a tag with flag 0, and prepareAnimations sets TRANSIT_FRAGMENT_OPEN. Each short name needs mapping to its public method. V0 is popBackStack(), X0 is popBackStack(name, flags), l is beginTransaction, t is the three-argument replace, h is addToBackStack, z is setTransition, and k here is commitAllowingStateLoss. Renaming only, and keeping the 1 and 0 flags, keeps pop behaviour the same.

The same names appear in FragmentStack, where s is the two-argument replace and j is plain commit, and in AbstractActivityHelper's pop to a desired tag. Those must change together, and any other callers probably need a search. The trap is the commit variant. k and j differ, so this class keeps commitAllowingStateLoss while FragmentStack keeps commit. A test should check that showFragment pops non-inclusively to the tag, that showRoot returns to DEFAULT, and that replacing records a named back-stack entry.